The landscape energy balance misbehaves when it is opened before the plant's connection or storage is up. If the battery only appears after start, its legend rows never show, so the storage state and value have nowhere to go. Grid in, grid out and self-consumption texts stay hidden even after the connection comes up and values arrive. Both should fill in once the data becomes available.

In start(), the legend is built only when the orientation is landscape and isLegendLayoutSet is false. That flag is never cleared, so the legend stays as it was first built. If storage was unavailable at that moment, the storage rows are never added, and the later storage callbacks have no storage state view to write into. I will keep the one-time build but add a second trigger: when isStorageAvailable is true and legendLayout has no view with TV_LEGEND_STORAGE_STATE_VALUE, build again. Before rebuilding I clear legendLayout's children and detach it from animParent, so setLegendLayout doesn't stack a second legend in the parent. I'm assuming setLegendLayout re-adds the layout to animParent; I still need to check that. Tracking the state with a separate flag would also work, but probing for the storage view asks directly whether the rows exist.

The other fault is in the value-update Runnable. It only writes tvGridIn and the related texts when isShown() is true for them, but start() can leave them hidden while the connection is down. They then never become visible again. Once the update runs with the view shown, I set tvGridIn, tvGridOut and tvSelfConsumption back to VISIBLE before those checks. A test should start in landscape with no storage and no connection. It should then add the battery and check that the storage value appears, then connect and check that grid out becomes visible with its value.